In the analytics aspect's hook that runs after the application's onCreate, the local holding the intercepted target is called "activity", even though the target is the ILoveAndroidApplication, not an activity. The misleading name makes the injection code harder to read. Rename it so it matches what it holds, with no change in behaviour.

Right now grabApplicationContext runs after ILoveAndroidApplication.onCreate. It casts jp.getTarget() to ILoveAndroidApplication, keeps it in a local named activity, and uses its getApplicationContext() to get the RoboGuice injector. That injector then injects members into this aspect instance by hand, since AspectJ creates the aspect and not Guice. The name activity is simply wrong: the pointcut only matches the application class, so the object is always the application. That can mislead someone into thinking the hook fires per activity.

I'll rename the local to application and change the single place it's used. I'm leaving the cast, the getApplicationContext() call and the injectMembersWithoutViews call as they are. Calling the application itself directly would also work, but that would be a behaviour change this cleanup doesn't need. No other file is affected. A test isn't really needed, but an existing check that the aspect's injected members are non-null after onCreate should keep passing.